The factory classes in the data package reference the dependency-injection framework through unclear short names like fk.h_2, fk.t_2 and fk.e_2. The code is hard to read and will not build against the real library. These references should point at the actual Dagger types.

Today ServiceProviderFactory carries three annotations, fk.e_2, fk.w_2 and fk.x_2. It implements fk.h_2 parameterized on PushDeviceTokenRepository and holds an fk.t_2<ApiClient> that it takes through its constructor and its static create method. These names are unclear. From how they are used, they probably correspond to dagger.internal's DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, its Factory interface and its Provider type. Provider3Factory and UserProfileFactory get the same annotation and Factory mapping, and WeChatApiService is moving to retrofit2's GET and Query, so this is a consistent renaming effort. I use fully qualified names here because the file has no imports to adjust, and that keeps the edit small.

The behaviour must stay the same, since only the types change. I still need to check the rest of this class, such as get(), and any callers that pass a Provider in. Compiling against the Dagger artifact is the real test, and an injection smoke test would confirm the wiring.